The task-detail binding classes decide which view-model property changed by comparing incoming ids against bare integers: 69 for the view model, 0 for "everything changed", and 23, 116, 132 and so on for the individual properties. These numbers only mean something while they happen to match the project's list of property ids. Adding or renaming any bindable property can shift that list, and then the views quietly stop refreshing or refresh the wrong field. The bindings should refer to properties by name so they stay correct when the id list changes, and so readers can tell which property each branch handles.

Right now `setVariable` accepts the view model only when `variableId` is literally 69, and `setViewModel` announces itself with `notifyPropertyChanged(69)`. `onChangeLayout`, `onChangeViewModel` and `onChangeViewModelTaskData` each check `fieldId == 0` for the catch-all case, and the latter two then walk a chain of literal ids. Each id maps to one bit in `mDirtyFlags`: 23 sets 0x8, 116 sets 0x10, 132 sets 0x4 (taskData), and so on up to 18 setting 0x10000000L. On TaskData, 15 sets 0x20000000L and 208 sets 0x40000000L. The dirty-bit assignments are sound. The weak part is the ids themselves. They are numbers copied from the project's property-id table, and nothing ties them to it.

The cause is simple. The ids are positional. When a new bindable property is added anywhere in the app, the ids after it probably shift. This class then keeps listening for numbers that now belong to other properties. Nothing fails to compile. A change to `searchPrice` simply never marks 0x80, or some unrelated property marks it instead. Reading 195 or 208 also tells a reviewer nothing about which field is involved.

The fix I want is to import `com.pelvavia.hmk.BR` and replace every literal with its named constant. That means `BR.viewModel` for 69, `BR._all` for 0, and `BR.sellerIDString`, `BR.connectViewVisibility`, `BR.taskData`, `BR.taskTypePic` and the rest, in the same order as the existing branches. I keep every dirty-bit value and every branch exactly as it is. Only the literal in each comparison changes. I considered a lookup table from id to bit or a switch statement, but either reshapes the control flow for no gain. Rewriting the masks would make the change much harder to review. Named constants alone remove the coupling.

There are edge cases to check. `BR._all` is probably 0, so the catch-all behaviour should stay as it is today. I still need to confirm each named constant currently equals the literal it replaces. If one doesn't, the literal was already wrong, and the named form is the correct one to keep. I also have to get the pairing right wherever two names look alike. `action1Enabled`, `action2Enabled` and `action3Enabled` map to 0x4000, 0x8000 and 0x10000. `step1Enabled`, `step2Enabled` and `step3Enabled` map to 0x4000000, 0x8000000 and 0x10000000. `BR.taskData` must still set 0x4 rather than a field bit. Several comments still talk about "69" and "fieldId 0". They remain accurate as descriptions for now, but I should probably reword them so they don't go stale.

The same pattern exists in the sibling bindings: `ActivityTaskDetailSpecialRefundBindingImpl`, `ActivityTaskDetailPayBackBindingImpl` and `ActivityTaskDetailSpecialBindingImpl`. They have their own extra ids, such as `backMoneyModeString` and `buyPriceString`. Each of them needs the same import and the same substitutions, or the inconsistency just moves elsewhere. Other binding classes in the project probably need a look for the same literals.

A test should pin the mapping down by name. `setVariable(BR.viewModel, vm)` should return true and set the view model, and any other id should return false. Raising `BR._all` on the view model should set 0x2, and on TaskData it should set 0x4. Each named property notification should set exactly its documented bit. The test should also cover `BR.tbshopname` and `BR.sname` on TaskData, so a future renumbering of the id table cannot silently break the refresh.